Field names across the app are confusing. A flag that decides whether ads may be loaded is called gdprPending, and the sound helper goes by soundPlayer, helper or preference depending on the screen. Rename these to say what they hold, so the dialog and ad logic read correctly. Behaviour stays the same.

In the dialog's click handler, both branches play the click sound through screen.soundPlayer and dismiss the dialog. The default branch builds the loading dialog and loads an ad only if MainActivity.gdprPending is true. That name reads like "consent is still outstanding", which is the opposite of how the flag is used. MainActivity resets it to false before the GDPR consent flow runs, and it gates ad loading. Calling it canRequestAds states the real meaning without changing any logic. The same goes for the sound helper: the screens should all use soundManager, the SoundManager type's own name.

This is a rename only. I have to update MainActivity's static field, its reset in onCreate, and every reader such as this listener. The story screen's soundPlayer field, which StoryClickListener also uses, needs the same rename. Anything else that reads gdprPending still needs a search so nothing stays on the old name. A test should check two things: ads load only when the flag is true, and the dialog just closes when it is false.